MainActivity hardcodes the "dd.MM.yy" date pattern in its shared formatter. Other parts of the app are moving literal values into one shared place. The display date format should come from that same shared definition, so changing it in one spot changes it everywhere.

MainActivity exposes a public static SimpleDateFormat, sdf, built from the literal pattern "dd.MM.yy" with the default locale. Other code probably formats dates through MainActivity.sdf, so the pattern is effectively app-wide, yet it sits as a magic string inside an activity. The same cleanup is pulling JSON keys in DataListFragment into a Constants class under util. The date pattern belongs there too, so I'll import Constants and pass Constants.DATE_FORMAT to the constructor. I'll keep the locale argument and the field's name and visibility as they are, so callers don't need to change.

The main risk is that Constants.DATE_FORMAT doesn't hold exactly "dd.MM.yy". If it differs, every displayed date changes without any error, so I need to check the constant's value. A useful test formats a fixed date through MainActivity.sdf and checks that the output keeps the two-digit day, month and year separated by dots.